On high-density screens, task list text is measured at the wrong size. The text paint comes out several times larger than the configured text size, while the item view draws that size in pixels. Layout and row measurement therefore disagree with what is drawn. Measured text should match the drawn pixel size on every density.

ItemStyle builds its TextPaint by calling setTextSize(textSize) on a dummy TextView and copying that view's paint. The one-argument setTextSize treats the value as scaled pixels, so the paint's size becomes textSize times the display's scaled density. TaskItemView draws textSize as plain pixels, as the comment I want to leave says. On an xxhdpi screen the measured paint is therefore much larger than what is drawn. I could convert textSize to sp everywhere else instead, but the settings and the drawing code already speak in pixels. The smallest consistent fix is to pass COMPLEX_UNIT_PX here.

While I'm in this method I'll also recycle the typedArray once the three colours are read. It is currently never released. A test should run at xxhdpi with native graphics and assert that textPaint.getTextSize() equals itemStyle.textSize within a small tolerance. At mdpi the bug doesn't show.